The export tests carry a lot of noise that hides what each case checks. Every call to the intent helper names the screen class twice. It spells out start time, frame rate and quality even though the cases never vary them. Each video is built with a frame step that is always the same, and reading the result GIF needs an activity passed in. I want these tests cut down to the inputs that matter: path, crop, speed, width and frame count. They must assert the same sizes and frame counts as now, so the suite is easier to read and extend.

Right now the `export` helper in the test takes the screen class and builds an `Intent` bound to `RuntimeEnvironment.getApplication()` and that class. It puts in every extra: video path, `EXTRA_START_MS` 0, `EXTRA_END_MS` 1000, crop, speed, `EXTRA_FRAME_RATE` 10, width and `EXTRA_QUALITY` 10. Every caller then passes the same class to `run`, or in the back-press case straight to `Robolectric.buildActivity`, and that sets the component itself. So the class appears twice per call and the one inside the intent does nothing useful.

I am dropping the class parameter and starting from a bare `new Intent()`. I am also leaving out the start time, frame rate and quality extras. The expected results stay as they are: 160x120 with 10 frames, 240x180 with 10 frames, and 160x240 with 5 frames at speed 2. That only holds if the performer activities fall back to a start of 0, a frame rate giving ten frames per second, and a sensible quality when those extras are absent. I still need to check both `VideoToGifPerformerActivity` and `VideoToGifPerformerSkiActivity` for their defaults before relying on this. If either default differs, I should keep that one extra explicit rather than change the expected arrays. `EXTRA_END_MS` stays in the helper because the back-press case overrides it to 10000 with a later `putExtra`, and that override has to keep winning.

The video helper in the shared test input class is being reworked alongside this. It now takes the path as its first argument and fixes the frame step at 100 ms, instead of taking a `stepMs` and making up a random UUID path. Every export case passed 100 as the step anyway, so nothing is lost. I call it with "/sdcard/v.mp4" and the counts and sizes the tests already use: 12 frames at 320x240, 100 at 64x48, and 7 for the fallback. A fixed path is fine because each test registers at most one video. This assumes the metadata retriever shadow state is cleared between tests, which is probably true of Robolectric's reset but worth confirming. The frame colours change from an `rgb` formula to a multiplied constant. They only need to differ from frame to frame so the encoder does not merge frames.

The GIF reader there also loses its activity argument, so `result` and the fallback case call `TestInput.gif(uri)` alone. It probably reads through the application's content resolver now, and I should check that this still resolves the media store provider set up in `@Before`. Once these changes are made, nothing in this file uses `RuntimeEnvironment`, so its import goes.

Several calls need the "/none.mp4" path with no registered frames: `performerProgressClampsTo99`, `skiProgressClampsTo100` and `noReadableFrameShowsMessage`. They keep working with the shorter helper because they never depended on the extras I am dropping beyond what the defaults supply. The fallback test builds its own intent with the literal "EXTRA_VIDEO_PATH" key and needs only the new video and gif signatures. Alongside this, the editor and screens tests move to a shared `text` helper and a prepared-player helper, so those files shrink in the same way.

The tests should keep pinning down exactly what they do now. The first three cases check the width, height and frame count of the resulting GIF for the default path and the ski path, plus crop and speed. The back-press case checks that the worker is cancelled and the activity closes. The fallback case checks that the whole seven-frame video converts and opens the saved-file screen. The remaining three check the progress clamps at 99 and 100 and the no-frame message. If any expected array had to change, that would mean a default differs, and I would fix it in the test input rather than loosen the assertion.